The card mapper no longer builds against the current item and record classes. It imports the reader controller from a package where it no longer lives, and it fills the ranked, update and download-manage items through per-field setters those classes do not appear to expose. The card builders also put the task's size into the index slot instead of its index. Every mapper should fill the same shared slots in the same way, so that the cards show the right values and the reverse mapping in the page mapper reads back what was written.

Right now the card mapper copies a DownloadTask into a RankedItem with field-named setters such as setUrl, setFileName, setMimeType, setRetryCount and setSavePath. It fills AppUpdateItem with setProductId, setOrigin, setModel and setStock, and DownloadManageAdapter with setSequence, setArtist, setLyrics, setTrackNumber and setCover. toTopicItem stamps the record with setType. The item classes probably work in a shared vocabulary of generic slots instead: index, title, category, author, size, score, rating, version, iconUrl, subtitle, progress, status, info and downloadUrl. The other mappers are moving to those names as well, and the page mapper's toParamView and ListMapper's setCount on records point the same way. The ReaderController import also needs to move from the repository package to the reader package.

I'm not inventing a new mapping here. I'm aligning with mappings the code already uses. toCardView and toCard in this same class already put the task's url into title, its file name into category and its title into author. The page mapper's reverse conversion from an item back to a DownloadTask reads those slots the same way. So toIndexedCardItem should follow AppItem's layout slot for slot, with index, title, category, author, size, score, rating, version, iconUrl, subtitle, progress, status, info and downloadUrl taken in order from the task's index, url, fileName, title, author, progress, mimeType, extension, source, folder, status, retryCount, link and savePath. For AppUpdateItem I copy the page mapper's toParamView exactly. fromParamView then reads productId back from index, origin from category, remark from size, tag from iconUrl, material from title, model from rating and description from version. I could instead add accessors to the item classes so the old names keep working. That would give the same data two names and let the mappers drift apart again, so I won't.

There is a real bug in toCardView and toCard: they set index from task.getSize(). The page mapper fills the task's index from the item's index, so index has to come from getIndex, or a round trip scrambles it.

For DownloadManageAdapter in toAppInfo the mapping becomes: sequence to index, sourceUrl to category, artist to author, lyrics to score, url to info, path to size, trackNumber to status, album to rating, genre to version, cover to iconUrl and duration to progress. The url is still written into downloadUrl first, but the summary is now written to downloadUrl right after and replaces it. The doc comment should say that plainly. There is a related problem I'm not fixing in this pass. Size is written from the path and then again from the rating a few lines later, so the path does not survive. Since the comment doesn't describe that, it needs its own look.

toTopicItem should write the TOPIC ordinal through setCount, as ListMapper does. The value is still an ordinal, so reordering ItemType changes what gets stored. Calling these methods with a null task still gives back a bare item, and toAppInfo still needs a non-null MediaItem.

Tests should check several things. toIndexedCardItem and toCardView must give identical slot contents for the same task. The index must come from getIndex and not from the size. toParamCardItem must match the page mapper's toParamView field for field, and going through fromParamView must give back productId, origin, remark, tag, material and model. toTopicItem must leave the TOPIC ordinal in the record's count. For toAppInfo, info must hold the url and downloadUrl must end up holding the summary.